The balance repository, like the other repositories around it, declares its return types with unclear names (w_2, a_2) imported from a c10 package, and chains calls with a one-letter operator (.o). Nobody reading the balance code can tell that these are ordinary RxJava Single and Completable streams, so the repositories are hard to follow and hard to change safely. The balance repository should use the standard RxJava 2 types and operator names, matching what its service contract and the other repositories now declare, while every call keeps exactly the same behaviour.

Today BalanceRepositoryImpl implements BalanceService with methods typed as w_2<T> or a_2, both imported from c10. Each method that returns a value calls api or apiV2 and then applies .o with a mapper: balanceMapper::map for getBalance, validateBankAccountMapper::map for checkBankAccount, ::mapBankAccounts for getSavedBankAccount, and so on through getBalanceHistorySaldoItems and validateWithdrawal. The methods that return a_2 (updateBankAccount, deleteWithdrawalBank, withdrawBalance) pass the API result straight through. From how they are used, w_2 behaves like a single-value stream and a_2 like a completion-only one, and .o is plainly a map. The names themselves are unclear, and that is the problem I want to fix.

The need is readability and consistency. Several files are being moved to io.reactivex.Single and io.reactivex.Completable together: PaymentRepository and AuthRepository switch their declarations, and AuthenticationRepositoryImpl switches its operators as well. BalanceService is probably part of the same move, so this class has to match whatever signatures it now declares. If I leave it on w_2 and a_2, the overrides stop matching the interface and nothing compiles.

The approach is a straight rename with no restructuring. Every w_2<T> becomes Single<T>, every a_2 becomes Completable, and every .o becomes .map with the same function reference. I considered typealiases mapping the old names to the new types so that call sites could stay put. That would defeat the purpose, because the opaque names would remain in the code, and the other files already use the real names directly. I am also not taking this chance to rewrite the mappers or merge api and apiV2 calls. The private helpers such as mapBalanceHistoryItems, mapWithdrawalBanks and mapParcelPointHistory keep their signatures, and only the way they are referenced in the chain changes. This class only ever uses the map operator, so I do not need the other translations that AuthenticationRepositoryImpl needs, such as doOnSuccess, flatMapCompletable or Completable.complete().

Nullability needs care. Several methods return Single<BankAccount?>, Single<ParcelPoint?> or Single<ParcelPointDetail?>. RxJava 2 does not allow a null emission, so if any of these mappers can return null at runtime, the map will fail instead of emitting. That risk was probably present under the old types too if they were the same RxJava classes, but it is worth checking the mappers and noting it rather than assuming it is fine. The Pair<List<BankAccount>?, Boolean> from getSavedBankAccount is a non-null Pair, so it is not affected.

Other things still need a look. The return types of api and apiV2 (getBalance, createWithdrawal, getBalanceHistory, updateBankAccount and the rest) must also be io.reactivex types, or the method bodies will not type-check. BalanceService has to declare the same signatures. Every caller of this repository, such as use cases or view models, probably chains further operators on these results, and those calls need the same renaming wherever they still use the short forms. The build should depend on RxJava 2 under the io.reactivex package.

Tests should pin down that behaviour is unchanged. Each mapping method should still emit exactly what its mapper produces for a stubbed API response. For example, getBalance should emit balanceMapper's output, and validateWithdrawal should emit mapWithdrawalValidation's Boolean. The Completable methods should complete when the API completes and propagate its error when it fails. withdrawBalance should still pass the same arguments to apiV2.createWithdrawal as before, and getBalanceHistorySaldo should still send the default timezone id.